Several repositories compare the response code against a bare 503 to spot service unavailability. The same number is scattered across files, which makes the intent harder to read and easy to get wrong. The check should use one shared, named definition, and behaviour should stay exactly as it is.

In CheckOutRepository, a failed response with code 503 becomes event.onError(Throwable("503")). Any other failure goes down the else branch. The cart, category list, vendor, delete-account, store search, location selection and home repositories repeat the same literal comparison. I am replacing each literal with HttpConstants.SERVICE_UNAVAILABLE, imported from com.app.foodmandu.util.constants. That constant has to exist and equal 503, or every one of these branches changes meaning.

I am leaving the Throwable("503") message alone. Subscribers probably match on that exact text, so swapping it for something derived from the constant risks breaking them. That needs a separate look. The result should be identical behaviour. A test should check that a 503 response still produces an error whose message is "503", and that other failure codes still take the else path.